In the resume screen's birthday picker, if I move the month wheel and then change the year, the month wheel jumps back to 1. But the date I confirm after picking a day still seems to carry the month I chose before. The saved birthday then no longer matches what the picker shows. The confirmed date should always match the visible wheels: after a year change, month 1 and whatever day I pick.

Today the year wheel's onItemSelected handler stores the new year index and calls setCurrentPosition(0) on the month and day wheels. It also writes msg as "<year>-1-1". It never resets monthNumber[0], though, so that index still points at whatever month was last selected. The day list is not rebuilt for the new year's January either. It starts with 31 entries and is otherwise only refreshed when the month wheel moves. When the day wheel is then turned, its handler probably builds the string from month.get(monthNumber[0]). That brings the stale month back into the result, even though the month wheel visibly shows 1.

The fix belongs in the year handler. It should zero monthNumber[0] and refill the day list from getMonthOfDay for the chosen year and month.get(0), so the state matches what the wheels display. I could push the month wheel through its own selection callback instead, but I'm not sure setCurrentPosition fires it. Setting the state directly is explicit. The initial day list should also reflect June, the starting month, which has 30 days rather than 31.

The test opens the birthday picker from the resume screen and lays out the popup. It turns the month wheel three rows, moves the year up one, then picks the third day, and expects "1989-1-3" on the resume screen. Wheels are driven with a small helper that taps a fraction of the wheel height away from its centre; this probably assumes seven visible rows. Since the years run up to the current year, the test pins the system clock so the year wheel's contents, and hence "1989", stay stable.